With aggressive loading on, the hierarchy and level caches on an XMLA connection keep answering after the caller switches to another cube or catalog. Results loaded for one cube, such as Sales's [Market] or [Time] metadata, then come back for a different cube that lacks them. Each cache should answer only for the catalog and cube it was loaded for.

Today, when doAggressiveLoad() is on, XmlaHierarchySpecificationLoader and XmlaLevelSpecificationLoader fill hierarchyCache and levelCache from a single discover request. After that, getSpecificationsFromCache serves any request whenever the cache is non-null and non-empty. It matches on dimension or hierarchy name but never checks catalog or cube. So a later request for Budget's [Time] gets Sales's entries back instead of triggering a new request. I plan to record the catalog and cube names from the restrictions at the moment each cache is filled. The cache is then usable only when both names equal the current restrictions (Objects.equals, so null names compare safely). Otherwise it returns null and a fresh discover goes out. I'm not keying a map per cube, because one remembered cube keeps the change small and matches the single-list design.

The test opens an aggressive connection and loads Sales [Market] hierarchies and levels first. It then checks that Budget, which the server lacks, gets zero hierarchies and zero levels rather than stale Sales data.